If loadAd is called on the native ad router while an earlier request is still running and has no ad yet, both requests can finish, and the listener gets loaded twice. Only one ad should arrive, so callers do not render or count the same load twice.

Today loadAd only tears down a previous request when adPresenter is non-null, by calling destroy(), which sends a DESTROY log and cancels any running task. A request that is still in flight has no presenter yet, so nothing stops it. The second request starts alongside it, and the listener's onLoaded fires for each. I'll add an else branch that calls cancelLoad() when there is no presenter. Calling destroy() there would be wrong, because no ad exists and a DESTROY log would be spurious. I'll also update the comment. How cancelLoad treats a task that is already delivering its result still needs a look.

For the test, the example listener only stores the latest content, so I'll give NativeAdExample a loaded counter that onLoaded increments. The test loads, calls loadAd again right away, waits for content, gives the main looper time to drain, and asserts that loaded equals 1.